The map activity's fields have been renamed: the host context, the GPS on/off flag and the target coordinates now have new names, and the button and GPS-check handlers already use them. The message dispatcher still reads the old names, so it no longer builds. Two features depend on it. Changing the day/night theme restarts the map and must carry the GPS state, place id, mode, coordinates, name and description into the new screen. Confirming the edit-location dialog must hide the soft keyboard. Both should work exactly as before with the renamed fields.

In the theme branch, when `i != -1`, the dispatcher takes `mapActivity` as the context and builds an intent for the same activity class. It puts `gpsState` under both "gpe" and "gpre". Only when `getIntent()` is non-null does it copy "scsh", the static `recordId` and `launchMode`, `latitude`/`longitude` as "la"/"ln", and `locationName`/`locationDesc`. It then reads the shared preferences through `mapActivity` again. In the `dlg_ok_btn` branch, `mapActivity` supplies the current focus and the input method manager used to hide the keyboard. Every one of these references names a field the activity no longer has. The activity now exposes `context`, `gpsEnabled`, `targetLat` and `targetLon`, and `ClickHandler2` and `GpsCheckTask` between them already use all but `context`.

I could add back the old names in the activity as aliases instead. I won't, because that leaves two copies of the same state. `GpsCheckTask` and `ClickHandler2` flip `gpsEnabled` directly. A restart that read a separate legacy flag would carry a stale GPS state into the new screen, and the same risk applies to the coordinates. Pointing the dispatcher at the single set of fields keeps the restart and the buttons in agreement. Everything else stays as it is: the extra keys, writing the same flag to both "gpe" and "gpre", the `getIntent()` guard, and the preference handling.

Types are the main thing to check. `gpsEnabled` is used as a boolean condition and `targetLat` is assigned to a double in `ClickHandler2`. So the activity's own reading of "gpe", "gpre", "la" and "ln" in its start-up code needs a look, to confirm it expects a boolean and doubles. If the old `gpsState` had a different type, the reader would silently fall back to its default. `ClickHandler2` treats -1 for both coordinates as "no target, use the map centre". The restart passes those values through unchanged, so the restarted screen probably sees no target either. Whether its start-up treats -1 the same way should be confirmed. Any other class still using the old field names has to be updated as well, and the compiler will list them.

A test should pin down the following. After a theme switch, "gpe" and "gpre" both equal `gpsEnabled`, "la" and "ln" equal `targetLat` and `targetLon`, and "lnm" and "lds" match the activity's name and description. These location extras are absent when the activity has no launch intent. Pressing OK in the edit dialog while an `EditText` or `AutoCompleteTextView` has focus hides the keyboard.